The Robolectric UI tests for the explore and learn screens leave their MainActivity running after each test ends. When a later test in the same run changes night mode, those leftover activities get recreated. That makes the tests interfere with each other and depend on the order they run in. Each test should clean up the activity it launched, so tests stay isolated and reliable.

Right now, ExploreFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown only calls stopKoin(), and the launch helper in LearnScreenTest does the same. Nothing ever drives those activities past resume. They stay alive in Robolectric's process, so when another test later switches night mode they are probably recreated. Their recreation then runs against a Koin context that has already been stopped, or it steals work from the main looper.

To fix this, I keep the ActivityController instead of throwing it away. I store it in a nullable field and, in tearDown, call pause, stop and destroy on it before stopKoin(). The field is nullable because a test might fail before it launches an activity. I destroy the activity before stopping Koin because its teardown may still resolve dependencies. I could call finish() on the activity instead, but that does not run the full lifecycle to destroyed. Driving the lifecycle through the controller is the explicit option. I'll apply the same change to both test classes. A good check is to run the night-mode test after these classes and confirm that no stray recreation happens and no errors are thrown.